The LiveData observers in MakerPaybackActivity and several other activities lean on Kotlin's implicit `it`, which is shadowed by nested `it?.also { ... }` or `let` blocks. That is hard to read and draws lint warnings. Give the lambda parameters descriptive names without changing behaviour.

In MakerPaybackActivity the observers for walletBalance and amountText each take the value as `it` and then open `it?.also { ... }`, whose inner `it` shadows the outer one. The code works, because the inner `it` is the non-null value. But a reader has to know which `it` is meant, and the IDE flags the shadowing. I name the inner parameters for what they hold: `balance` goes to createText for walletBalanceView, and `amount` goes to takeFirst in the primary button label. I keep the outer implicit `it` and the null guard exactly as they are, so null values are still skipped.

The same pattern shows up in OddzSettingsActivity, TransferBnbToBinanceChainActivity, WalletSeedVerificationActivity and KavaWithdrawActivity, so I give each of those a meaningful name too (hasError, allowed, code, result, wordError, amount, loading). Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile and the existing UI checks should be enough to confirm that the labels and error texts still come out the same.